The course overview screen has gathered small readability problems that make it harder to maintain. Some variable names mislead: analytics properties are called a cache, coupon lists are called contacts, and coupon responses are called a course list, both here and in the coupon view interface. A few view lookups go through an indirect id holder instead of the normal resource ids. There are also redundant string concatenations, a needless temporary variable, and a comment that miscounts the recipient rows. Please tidy these so the code reads accurately, without changing how the screen behaves.

Reading through the course overview fragment, the logic mostly works, but the names often say the wrong thing. In the coupon analytics block, the HashMap passed to AnalyticsHelper.trackEvent is called cache, though it only holds the event properties ACTION and couponCode for one call. In both coupon bottom sheets, the RecyclerView holding CouponItem or ResellerCouponItem entries is called rvContacts. In onCouponsFetched and showCouponDetails, the CourseCouponsModel argument is called coursesList, though it is a coupons response. I'll rename these to props, rvCoupons and courseCoupons. Nothing else about them changes.

The parameter rename has to happen in the CouponView interface too, for both onCouponsFetched and showCouponDetails. If only the override is renamed, Kotlin warns about mismatched parameter names. Named-argument calls would then also depend on which declaration the caller sees. I still need to look for any caller, presenter or test that passes these with named arguments like coursesList = ..., since those would stop compiling after the rename. Positional calls are unaffected.

The footer list and the live card look up rv_footer and ll_zoom_live through ViewIds, while every other lookup in the fragment uses R.id directly. It is unclear why those two go through a separate holder. I'll switch them to R.id.rv_footer and R.id.ll_zoom_live and drop the app.ViewIds import. Before doing so I need to confirm that both ids are declared in the layouts the fragment inflates, so R.id resolves to the same views. Whether ViewIds is still used elsewhere in the project also needs a look. I'm only removing it from this file, not deleting it.

The rest is small. In the download handler, presenter.getDownloadStatus and presenter.markDownloading get id.toString() + "", and the + "" adds nothing to a string that is already a string. Dropping it keeps the keys exactly the same, so statuses already tracked under those keys still match. In the live card deeplink handling, updatedParam is declared as "0" and used once inside the empty check. I'll put "0" directly where it is assigned to paramOne. The existing comment explains why the value is "0": it parses as time zero, which is in the past. The behaviour stays the same, including the case where cta or deeplink is null and the safe-call chain skips the assignment.

The comment above the recipient list says 2 usernames and 1 offline entry give 7 rows. But it then lists header, 2 rows, divider, header, 1 row, which is 6. The list-building code below it should produce exactly that, so the number in the comment is wrong and I'll correct it to 6. I'm not touching the placeholder coupon data in the bottom sheets, the swallowed exception in the analytics block, or the context!! and view!! calls. Those are separate concerns, and changing them here would make a supposedly behaviour-neutral cleanup harder to review.

Since nothing here should change behaviour, tests are mostly about guarding that. A test of the recipient list should check that two usernames and one offline entry give six rows in the order header, row, row, divider, header, row. The download path should keep querying and marking status with the plain id string. The coupon callbacks should behave the same for a null model and for a populated one. In particular, onCouponsFetched with null should still clear loading and do nothing else. A compile of everything that implements or calls CouponView will confirm the interface rename holds.